The video player has several small correctness problems. When a video is opened from a content URI, the file descriptor it was opened with is never closed, so each new video leaks one. The WebView availability probe builds a WebView and then abandons it. After the web view's position and scale are reset, its bounds are not re-checked. The repeat toggle shows the wrong icon when the surface view is active. The play/pause button shows the opposite of the player's real state. Each fix should leave the player's visible behaviour matching what it is actually doing.

Today, loading a content-scheme video opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor and passes only its FileDescriptor to the new Media. That descriptor is held in a local variable and never closed. Each reload leaks one. When the player is rebuilt, the reload path already releases libVLC and nulls it, but the descriptor is not touched. I want to keep it in a static field next to libVLC, mediaPlayer and media, so it lives as long as the player that reads from it. In the same teardown block that releases libVLC, I close it, ignore any IOException, and null the field.

I have to close it at teardown, not right after creating the Media. libVLC may still read from that fd while playing, so closing early would probably break playback. The non-content branch opens no descriptor, so the field stays null there and the close is skipped. The field is static like the others. That likely means only the next load, or whatever else tears down libVLC, will close it, and any other release path still needs a look.

The WebView probe runs new WebView(MainActivity.this) only to see whether it throws, then drops the instance. Calling destroy() on it right away frees its native resources and leaves the probe's result unchanged. In the branch that resets webView's X, Y and scale to defaults, I add a call to checkXYweb() so the web view gets the same position check the outer code gives the surface view through checkXY(). That check probably clamps or syncs the on-screen controls.

The two icon bugs are inverted logic. The repeat toggle picks ic_menu_revert only when !isrepeat&&!isSurfaceView. So with the surface view active, a non-repeating player shows the repeating icon. The icon should depend on isrepeat alone. In doplay and dopause the drawables are swapped: after play() the button should offer pause, and after pause() it should offer play. To test, I would load two content-URI videos in a row and check that the first descriptor is closed. I would check that the repeat icon follows isrepeat in both the surface view and web view modes, and that the play/pause icon shows ic_media_pause while playing and ic_media_play while paused.